The thumbnail loading in ExamPrepVideoAdapter, like several other adapters and fragments, calls a method named `h` to register its completion callback after `.asBitmap()`. That name is unclear, and the code should use the image library's proper callback registration so it compiles and reads against the library's real API. The placeholder-on-failure behaviour must stay unchanged.

In this adapter, three builder chains set `.error(...)` and `.placeholder(...)` to `R.drawable.landscape_placeholder`, call `.asBitmap()`, and then pass a `com.koushikdutta.async.future.FutureCallback<Bitmap>` to a method named `h`. The callback's `onCompleted(Exception e, ...)` is what actually assigns the image. The name `h` is unclear and is probably not what Ion's public builder exposes for registering a callback. For `FutureCallback`, the obvious match is `setCallback`. I will rename those three calls and leave the anonymous `onCompleted` bodies exactly as they are, since nothing about the loading logic needs to change.

Other files use the same pattern and need the same fix. StudyDetailFragment, SubjectAdapter, ChooseSubExamFragment, ChooseCoursesActivity and CourseSelectionFragment all call `.h(...)`. CourseSelectionFragment also calls `.d()` where `.asBitmap()` belongs. In CourseCategoryAdapter the callback method is named `v` rather than `onCompleted`, so it would not override anything. CourseStreamAdapter and GalleryPagerAdapter go through an `ImageLoader`/`ImageLoadCallback` pair, and those should move onto Ion's `with().load().asBitmap().setCallback()` path so that every file uses one API. The check here is a compile: each chain has to resolve against the library. A good follow-up test is that a failed or null load still leaves the placeholder in place.